Several view lookups reference view IDs through `R.ViewIds` instead of the standard `R.id` class. These include the radio-group dialog binding, the user-profile binding and holder, and the bottom contact sheet. The generated resource class exposes IDs under `R.id`, so these references don't resolve and the module doesn't build. Every lookup should use `R.id` so the bindings compile and find their views again.

The radio-group binding looks up six views: `cancel_dailog`, `decline_dialog`, `feedback_edit_tx`, `radio_group_buton`, `sub_title` and `title`. It does this inside the `missingId` labelled block, assigning `id` before each `findChildViewById` call so that a break leaves `id` naming the first missing view. Every assignment reads from `R.ViewIds`. Android's generated `R` exposes view IDs as `R.id`, so I'll treat `R.ViewIds` as a bad reference. Probably it came from a rename or an odd import, like the `import com.next.nlp.R.ViewIds;` in the contact fragment. I'll switch each reference to `R.id` and leave the ID names as they are. That includes misspellings like `cancel_dailog` and `radio_group_buton`, because they have to match the layout XML.

The alternative the code hints at is keeping a `ViewIds` alias or import. That would keep a nonstandard path around, so instead I'll drop the import and use `R.id` everywhere. The same edit applies to the profile binding, `UserProfileItemHolder`, the bottom-sheet binding and `BottomUserContactFragment`, where `design_bottom_sheet` also moves to `R.id`. The lookup order and break behaviour don't change. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a layout missing a view reports that view's resource name.